Screen transitions are triggered with hard-coded numeric resource ids such as 2130968588 and 2130968589. These values break silently whenever the resource table is regenerated and say nothing about which animation they mean. Every call site should refer to the app's animation resources by name.

In OpenUserProfileListener, when a user's avatar is tapped, the code starts OtherPersonalActivity with the UserID extra. It then calls overridePendingTransition with two raw integers. The comment says only that these are the enter and exit animation ids. Literal ids only hold for one particular build of R. If anything shifts in the anim table, the transition plays the wrong animation, or fails at runtime, without any compile error. The same pair appears in the search, food, comment-avatar, welcome, ad and payment flows, so this belongs in one sweep. FrontPageFragment has the same issue with raw view, drawable and color ids.

I'm replacing the pair with R.anim.push_left_in and R.anim.push_left_out and importing com.cytavan.tastefashion.R. Those names still need checking against the project's res/anim folder, so that the lookup resolves rather than just compiling against a stale R. A quick check that opening a profile slides left, as before, is enough to test it.